The cached-settings accessors in UserPreferences are misnamed. The one called "target type" actually returns the user's weight unit, and the one called "weight unit" returns the decimal length. Callers read them wrongly and are hard to follow. The names should say what each value is, and nothing should behave differently.

Today `getCachedTargetType` reads `getWeightUnit2()` from the session, reloading from preferences when it is -1. `getCachedWeightUnit` does the same for `getDecimalLength2()`. A separate `getCachedDecimalLength` just delegates to `getWeightDecimal`, an uncached settings read. Callers such as `PreferenceSetActviity.changeUint` and `CurrentDietPlanActivity.formatWeight` store the decimal length in a variable called `unit` or `targetUnit`, which misleads anyone reading them. I'll rename the weight-unit accessor to `getCachedWeightUnit` and the decimal accessor to `getCachedDecimalLength`. I'll drop the old delegate and point its one caller, `InputWeightMoreDialog`, at `getWeightDecimal` so it keeps the uncached read.

The risk is that `getCachedWeightUnit` changes meaning while staying an int. Any caller I miss would still compile but silently get the wrong value. So every call site has to move at once, including MeActviity and probably other files I still need to check. While I'm there, I'll rename the local variables in `changeUint` and `formatWeight` to `decimalLength`. A test should check two things. First, `getCachedWeightUnit` returns the session unit and `getCachedDecimalLength` returns the decimal length, each reloading when the session value is -1. Second, the unit-label suffix, ".00" for 2 decimals and ".0" otherwise, comes out the same as before.